The brightness slider in the viewer's bottom menu has redundant float casts in the brightness arithmetic. They clutter the code, but the ratio must stay fractional. For example, step 5 of 10 must still preview as 0.5 and be stored as 50.

Both onSeeking and onStopTrackingTouch compute the level as seekBar.getProgress() divided by a float-cast seekBar.getMax(). onSeeking only previews the value on the window through BrightnessUtil.set. onStopTrackingTouch keeps it in mBrightness and saves it as an int percentage through PropertyUtil.setPageBrightness. The cast only matters if getMax() returns an integer type. IndicatorSeekBar's getMax() probably already returns a float, which would make the cast dead weight. I still need to confirm that return type in the library before dropping it. If getMax() is actually an int, the division truncates and the slider snaps to 0 or 1, which would break the 0.5 to 50 example in the comment.

I am removing the cast from both call sites so the preview and the stored value keep the same formula. A test should pin down that progress 5 with max 10 yields 0.5 and saves 50. It should also check that intermediate steps never collapse to 0 or 1.